The comment/follow-up screen's fragment is hard to read because several members have meaningless names: a dataset called `rtc4`, a spinner called `spinner2`, status arrays called `tus` and `tusid`, and a follow-up loader called `RefreshData1` that sits right beside an unrelated `RefreshData`. A couple of small helpers also store a value in a temporary only to return or pass it on the next line. I'd like these names to say what each member holds or does, and the needless temporaries dropped. The screen must behave exactly as it does today.

This fragment loads complaint follow-ups, fills a status dropdown and saves new follow-up records. `RefreshData1` builds a query from `FQuery1`, `Localcode`, `FQuery2`, `FRegisComplainID` and `FQuery3`, and loads it into `ComFollowRTC`. `AsyncTaskFollow` calls it from `doInBackground` inside a synchronized block. `ShowDetail` reads `m_complain_status` into `tus` (names) and `tusid` (ids), then sets an `ArrayAdapter` over the names on `spinner2`. The save path loops on `GetSqlData.getSerialNumber("complain_follow_id")`, using the static dataset `rtc4` to count matching rows in `m_complain_follow`. It keeps drawing new numbers while that count equals 1.

None of this is broken. The problem is that the names hide what the code does. `RefreshData1` next to `RefreshData` suggests two versions of one routine, when it only loads follow-ups. I'll rename things to match their roles: `RefreshFollow` for the loader, `ReadIDRTC` for the dataset that checks whether an id is already taken, `spinnerStatus` for the dropdown, and `statusNames`/`statusIds` for the parallel arrays. I'm keeping the existing capitalisation habits: RTC datasets in upper camel case like `SaveFollowRTC` and `IDRTC`, and the other fields in lower camel case like `swifrefresh`. That way the new names fit in with their neighbours.

Two small cleanups go along with the renames. In `RefreshFollow` I pass the concatenated query straight to `getData` instead of going through the `Follow_query` local. In `BitMapToByte` I return `stream.toByteArray()` directly instead of using `byteArray`. Both keep evaluation order and results identical. The JPEG quality of 50 and the query pieces stay as they are.

I did consider turning `ReadIDRTC` into a local inside the id-allocation method, since its only job is that loop. I'm leaving it as a static field of the same type, still initialised to null, so this stays a pure rename and doesn't touch object lifetimes. Any change to how the dataset is scoped or freed can be its own decision. I'm also leaving the loop condition (`== 1`) and the `(int)` casts alone.

Because these are fields and a method, the real work is finding every reference in the fragment. I still need to check the rest of this class for uses of `spinner2` (its `findViewById` binding and any selection reads), `tusid` (probably used to map the chosen position to a status id when saving), `tus`, `rtc4` and `RefreshData1`. Any reference I miss will fail to compile, which is the safety net here. The fields are private and `RefreshData1` is private, so nothing outside the class should refer to them, but a project-wide search is cheap and worth doing. The static fields could still be touched through reflection or from layout code, though that seems unlikely.

For verification, behaviour is what matters, because there's no new logic. The status spinner should list the same names in the same order as `m_complain_status`. Picking an entry and saving a follow-up should still store the matching status id. The follow-up list should load through `AsyncTaskFollow` as before. A newly saved follow-up should get a `complain_follow_id` that isn't already in `m_complain_follow`. Attached images should still compress to the same bytes. A clean build with no leftover references to the old names covers the rest.